An ad's animation view tries to decode whatever path it is handed, even when nothing usable sits there, such as a missing file or a directory. It should decode only a real file and otherwise treat the animation as not shown, matching how float layers load cached pictures.

Today setAnimation in AnimationView passes any non-null path straight to BitmapFactory.decodeFile. A cache lookup can probably return a path for an entry that was never written, or one that points at a directory. The decoder then tries to open it, fails, and returns null, likely logging a decode failure along the way. The outcome is a null bitmap, but only after a pointless attempt. The float layer's getFloatLayout already guards its decode by requiring that the path is non-null and that new File(path).isFile() holds, so I want the same check here.

I'll decode only when the path is non-null and names a regular file. Otherwise the bitmap stays null and the existing null handling decides what happens, so setImageBitmap still runs only for a real picture. A file that exists but is not a picture still goes through the decoder and still ends up null. A test should cover a null path, a missing path, a directory, and a cached non-image file, and check that the view shows nothing in each case.